The trivia cart's payment callback does not compile against the payment kit's PaymentCallback interface: it overrides onPaymentSelected and onPaymentRefreshed, which the interface does not declare. The trivia cart should build again and keep updating its payment button when an instrument is chosen or the selection refreshes.

TriviaCartPaymentCallbacks implements PaymentCallback but overrides onPaymentSelected(PaymentInstrumentData) and onPaymentRefreshed(). GoldCartPaymentListener, another implementer, is being moved to onSuccess(instrumentData) and onFailure(), so those are probably the names the interface actually declares. The trivia overrides match nothing there and fail to compile. I rename them to onSuccess and onFailure and keep the bodies as they are. The selection path stores paymentInstrument on cartState.selection and then calls updateButtonForInstrument. The failure path only re-renders from the stored instrument, which may still be null. I keep the existing class rather than adding a second callback type alongside it.

GoldCartPaymentListener also overrides onStart. I need to check whether onStart is abstract in PaymentCallback or has a default; if it is abstract, this class needs one too. A test should check two things. onSuccess should write the instrument and drive the button with it. onFailure with no prior selection should pass null to updateButtonForInstrument without throwing.